The startup destination dependency graph is incomplete. Several things the post-authentication startup flow relies on have no provider here: the factory for the localisation-unavailable precondition task, the factory for the fix-billing roadblock task, the check for whether a Braze roadblock message was displayed, and the scheduler that updates and sets the current persona. Because nothing supplies them, the startup flow probably cannot be assembled, and the app cannot decide where to send a user after sign-in. These bindings should be available from the startup destination module so the whole flow resolves and runs.

Right now StartupDestinationModule provides a set of precondition tasks, resolvers and schedulers for the post-authentication flow. Its last provider builds a FetchLabelsForAllPersonasWorkScheduler from a WorkManager. The module already imports the interfaces LocalisationUnavailableTask, ShowFixBillingRoadblockTask and UpdateAndSetPersonaScheduler, so something in the flow consumes them. Nothing in this module binds LocalisationUnavailableTask.Factory, ShowFixBillingRoadblockTask.Factory, UpdateAndSetPersonaScheduler, or the IsDeeplinkInternal check that the billing roadblock task needs. I still need to confirm that no other module already provides these. If none does, Dagger probably reports them as missing bindings wherever the startup destination resolvers are injected.

I want to follow the pattern the module already uses: static @Provides methods that construct the Impl classes directly. The two precondition tasks are exposed as factories, not as instances. For the localisation task that makes sense because it takes a runtime argument, isComingFromServiceUnavailable, which the graph cannot supply, so the factory is a lambda over that flag that closes over LocalisationHandler and Configs. ShowFixBillingRoadblockTask.Factory takes no argument. I keep it as a factory anyway so that every invocation gets a fresh ShowFixBillingRoadblockTaskImpl, built from FeatureFlags, Configs, GetUserSubscriptionUseCase, IsSamePartnerPurchaseBilledUseCase, GetDeviceIdUseCase, the DisplayStateHolder and the roadblock-message check. I only wire those collaborators. I don't touch what the task does with them.

The awkward piece is the check for whether a Braze roadblock message was displayed. The interface is IsDeeplinkInternal, which is an unclear name for that role. The object that actually knows the answer is the app's single Braze message display controller, which is probably bound as a DisplayFlagListener in MainViewModelModule.AppBindings. I could inject the concrete controller type, but that would pull an app-level class into this feature module. I could also create a second instance, but that would split state the controller must hold once. So I take the DisplayFlagListener and cast it to IsDeeplinkInternal, and I add a doc comment explaining that one controller plays both roles.

That cast is the main edge case. If the object bound to DisplayFlagListener ever stops implementing IsDeeplinkInternal, or a different listener is bound in some build variant or test component, this fails at runtime with a ClassCastException, not at compile time. I need to check every component that installs this module and make sure each one binds a DisplayFlagListener that also implements IsDeeplinkInternal. If any test component binds a fake listener, that fake has to implement both interfaces too.

UpdateAndSetPersonaScheduler is simple. UpdateAndSetPersonaSchedulerImpl takes a WorkManager, like the labels scheduler, plus a DelayedWorkHandler. I need to make sure DelayedWorkHandler is bound somewhere reachable from the components that include this module, and the same goes for LocalisationHandler, Configs, GetDeviceIdUseCase, IsSamePartnerPurchaseBilledUseCase and GetUserSubscriptionUseCase. If any of those is missing, the graph just fails one level deeper.

For tests, I first want the component that uses this module to build. Then I want a module-level test that calls each provider directly. The localisation factory should forward the isComingFromServiceUnavailable flag it receives, tested with both true and false. The billing factory should return a new instance on each call. The IsDeeplinkInternal provider should return the very same object it was given, and it should throw when given a DisplayFlagListener that does not implement the interface. That last case documents the assumption behind the cast.